When the OCSP response has no single responses and its status is not tryLater, encoding it crashes with a null pointer failure instead of producing output. In this case the responder should still send an encoded response that carries just the status with no response bytes.

In createEncoded I call create, and by the comment above that call create returns null when SingleResponses is empty and the status is not tryLater. The result then goes straight into toEncode.encode(), so that path throws a NullPointerException rather than emitting anything. Error statuses such as malformedRequest or unauthorized probably hit this path, and those are exactly the cases where a client still needs the status.

I'd rather not change create itself, because other callers may depend on its null return. The fix belongs at this call site. When create returns null, I build an OCSPResponse from m_iResponseStatus with null response bytes, which is the usual status-only form, and encode that. A test should run createEncoded with an empty list and a non-tryLater status. It should check that the result is non-null and decodes to that status with no responseBytes. A second case with single responses present should show the normal encoding stays the same.